In the beauty list, tapping the like button on a post and then scrolling before the server answers can put the praise animation and the returned vote count on whatever post has since been recycled into that row. The post that was actually voted for also loses the new count and voted state when it scrolls back into view. A successful vote should update the post it was cast for. Its animation and count should appear only while that post is still the one on screen in the row.

Today the click listener passes the row's overlay view, the row's count TextView and the post id into saveBeautyPraise. The onSuccess callback then plays the praise animation on that overlay and writes the server's count into that TextView. The views come from a ViewHolder that the list recycles, so by the time the network call returns, the same views may be bound to a different Beauty. The result goes to the wrong post. The model object for the voted post is never updated, so rebinding it later probably shows the old count and unvoted state.

I want to pass the Beauty itself into saveBeautyPraise instead of just its id. On success the callback writes getPointlike_count from the result into that Beauty and sets is_voted to 1. That way the data stays right no matter where the row has moved. To decide whether the views still belong to this post, I'll have getView tag tv_good_num with the bound post's id on every bind. The callback compares that tag with beauty.getId() and returns early after updating the model if they differ. Comparing ids is simpler than holding a reference to the holder's current item, and it survives any number of rebinds. Setting the tag each time getView runs is essential, because a stale tag would defeat the check.

Edge cases: onError stays a no-op, so a failed vote leaves both the model and the row unchanged. I still need to confirm that getView reads is_voted and the count from the Beauty so recycled rows pick up the stored values. A test should tap like, rebind the row to another post before success arrives, and check that the other post's count and overlay are untouched while the voted Beauty holds the new count and is_voted of 1.